The face verification request class is written against opaque short names for its types and annotations (als, avd, ave, avj, bbd, baz, bba, bbn, bbf). No one can tell from the source what HTTP method it uses, how the multipart form is assembled, or what the call returns, so it is hard to read, review or change. The sibling request classes have the same problem. The class should be expressed in terms of the real Retrofit, OkHttp and RxJava types, with the same endpoint, timeouts, form fields and return shape as today.

FaceVerifyRequest builds a call to "users/face/auth/verify". Its build() returns an als of ObjectResponse<AuthenticationResultEntity>, and buildParts assembles a form from biz_token, request_no and a file part named user.jpg. The interface method carries three annotations, one of which holds CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT strings of 30 * 1000. Because every type and annotation has an unclear short name, the meaning has to be read from how they are used. From the call shapes, als is RxJava's Observable and avd is OkHttp's MediaType. ave is MultipartBody, with ave.a as its Builder, ave.b as Part and ave.e as FORM. avj is RequestBody, and avj.a is its create method. On the interface, bbd is @POST, baz is @Headers, bba is @Multipart, bbn is @Url and bbf is @Part.

I want a strict one-to-one rename, not a rewrite. Each builder.a(name, value) becomes addFormDataPart. builder.a().c() becomes build().parts(). The field becomes a MediaType. The header strings and the annotation order stay exactly as they are. I could fold the form-building into a @PartMap or pass one MultipartBody as @Body, but that changes how Retrofit encodes the request. A mechanical mapping keeps the wire format identical and makes the review easy. The buildParts doc comment says the file body is built from the path string with mediaType. I leave that behaviour untouched here, but it deserves its own look, because a server expecting image bytes probably wants the file contents instead.

The other request classes need the same treatment so that they all compile against the same library types. AuthResultRequest, NoPhoneLoginRequest, PrepareAuthRequest and SendSmsCodeRequest become @GET/@POST with @Url and @QueryMap or @Body RequestBody. BaseApiRequest's createApi and the build() return type probably need checking so they agree on Observable.

A test should create the FaceVerifyApi proxy through Retrofit. That proves the annotations are valid together: a @Url first parameter, and @Multipart with an unnamed @Part List<MultipartBody.Part>. It should also assert what buildParts produces: exactly three parts, with form-data names biz_token, request_no and file, and filename user.jpg on the last. It should also pin the three 30-second header values. Null bizToken or requestNo is probably worth a case too, since addFormDataPart may not accept a null value.